The activity and fragment base classes depend on ButterKnife's Unbinder: they keep the handle returned by binding and release it on teardown. That probably ties us to one library release. They should bind views without it and still build and run as now.

Today BaseActivity and BaseFragment each hold a private Unbinder from ButterKnife.bind. BaseActivity calls unbind() in onDestroy after unregistering its receiver. BaseFragment overrides onDestroyView only to call unbind(). That handle is the only use of the Unbinder type in either class, and it is private, so subclasses cannot touch it. Dropping the field, the import and the unbind calls means each class just calls ButterKnife.bind. The fragment's onDestroyView override can go entirely. Other Unbinder uses elsewhere, and the library version set in the build, still need a look.

The trade-off is in the fragment. Once its view is destroyed, for example on the back stack, its bound fields still point at the old views until the next onCreateView binds again. For the activity this hardly matters, because the fields go with the instance. A test should check that an activity and a fragment still get their bound views, and that destroying and recreating the fragment view rebinds without a crash.